The action that creates a new audit code from the cheque screen still uses the old dialog classes. It also builds a list dialog that is never shown. It should open the audit code editor the same way the other add and edit listeners now do, with the new record named after the field's current text.

Right now actionPerformed builds an AuditCodeDialog from owner.owner and owner.messages only to hand it on, and calls getClass() on it, which has no clear purpose. It then builds an AuditCodeDialog2 around the named record and calls only layoutComponents, so it is unclear whether the editor is ever shown to the user. Elsewhere the edit dialog is now AuditCodeDialog with showDialog, and the list dialog is AuditCodeListDialog. This action has to follow that naming, and it should call showDialog so the editor actually opens.

I could copy AuditCodeAddListener and create an AuditCodeListDialog purely as a parent. That just recreates a throwaway dialog. Instead I pass null for the list dialog, as TemplateAuditCodeAddListener does. I still need to check that AuditCodeDialog accepts a null list dialog on save and cancel without dereferencing it. A test should pin down three things: the editor opens, its name is the field text exactly as typed (not trimmed), and closing it raises no error.